User details read back after login (ID, token, IM token, head picture, name) do not reliably match what login saved, so the logged-in check and profile display can be wrong. Every read of these values should come from the same store that login and logout write to.

Right now UserAccount reads UserID through PrefUtils.getLong3 and TokenID, IMToken, HeadImg and UserName through PrefUtils.getString3. AccountUtils writes those same keys through PreferencesUtils.putLong/putString/putInt, when saving user info (all but IMToken) and in cleanUserInfo. Two helpers for one set of keys is the likely cause of the mismatch: if they point at different preference files or handle defaults differently, isLoggedIn and the getters can return stale or empty values. Adding another bridge between the helpers would keep the confusion. I would rather move both sides onto PrefUtils, using its plain getLong/getString for reads and its put methods for writes.

The edge case I care about most is logout. cleanUserInfo sets UserID to 0, and isLoggedIn tests for a value greater than 0, so the reset has to land in the store that isLoggedIn reads. Keys that are set to null also need to read back as empty. Other callers of the *3 getters, such as the search history in SearchPopup, should move to the same API, and any remaining uses of PreferencesUtils still need a check. A test should save user info and confirm each getter returns what was written, then call cleanUserInfo and confirm isLoggedIn is false.